The insert adapters in the local database layer, this transaction-item one among them, are written against an insert-adapter base class and statement type that don't match Room's standard EntityInsertionAdapter and SupportSQLiteStatement. Their constructor passes an extra argument, and real-valued columns use a binding call with the value first and the index second. The adapters should compile and bind correctly against Room's standard API so that transaction items persist with the right values in the right columns.

Right now TransactionItemInsertAdapter extends EntityInsertAdapter and binds through SqlStatement. Its float columns go through bindReal(value, index), which takes its arguments in the opposite order from bindLong and bindString. That covers originalPrice at position 2 and the nullable discount, quantity and amount at 8, 9 and 15. The constructor also calls super(shellDatabase, 1). Room's EntityInsertionAdapter takes only the database and hands bind a SupportSQLiteStatement, which has bindDouble(index, value). So I'll switch the base class and the statement type, add the two androidx imports, and drop the extra constructor argument.

The easy mistake is to rename bindReal to bindDouble and leave the arguments where they are. With a float value and an int index, that would fail to compile. Each call has to become index first, then value. The float values widen to double, which is fine, and the null branches keep calling bindNull at the same index. The sibling adapters need the same treatment: OfferBankStation's lat/lng calls and its leftover comment about reversed order, and the query method renames (getSql, createInsertQuery, b) to createQuery. The query override further down this class probably needs the same rename, and I still need to check it. Any remaining callers of the old base class need a look too. A test should insert a TransactionItem with distinct non-null discount, quantity and amount, read the row back, and confirm each value lands in its own column. A second case with those fields null should store NULL.